The ad base fragment that every ad-hosting screen extends is almost impossible to read or maintain. It calls fragments, transactions, LiveData and crash logging through one- and two-letter members whose meaning is unclear. Worse, it commits its ad fragment by setting a fragment transaction's internal fields by hand. Please rewrite it to use the normal, public AndroidX and Firebase Crashlytics calls and clear type names, keeping behaviour exactly the same. The ad should still be inserted once per container, with the same arguments, committed immediately without the back stack. Message observation and the creation log should also stay as they are.

`addNativeAdFragment` first asks a fragment manager, reached through `h()`, whether `containerId` already holds a fragment, via `B(containerId)`. Only if it doesn't does it build an `AdFragment` and hand it a bundle holding the DEFAULT native config under "nativeAd" and the caller's banner config under "bannerAd". It then constructs a `BackStackRecord` directly and calls `i(containerId, adFragment)`. Next it throws if the `g` flag is set, clears `h`, and executes the record through the manager's `y(transaction, true)`. The comment says the intent is "commit immediately, allowing state loss", with the transaction kept off the back stack. That is what the public `commitNowAllowingStateLoss()` on a transaction from `beginTransaction()` provides, and it enforces the same no-back-stack rule itself. Reaching into record fields is fragile, and nobody reading it can tell what `g` or `h` mean.

I'll map each call to its named counterpart. `h()` is the fragment's own manager, which is probably the child fragment manager, since the ad lives inside this fragment's container. `B` becomes `findFragmentById`, `V` becomes `setArguments`, and the pair bundle becomes `bundleOf` over `kotlin.Pair`. I read `i` as `replace`, which is worth double-checking against the transaction op it records. `observeMessages` becomes `LiveData.observe` with the event observer, and `y` becomes `onCreate`. The crash-logging call becomes `FirebaseCrashlytics.getInstance().log` with the same "Creating fragment: " message. I'm replacing the hand-built record with the public transaction API instead of wrapping it behind a helper, because the helper would still depend on internal field meanings.

The edge cases I want to preserve are these. A second call for an occupied container is a no-op. The native config always comes from `NativeAdConfig.DEFAULT`, whatever the caller passes. No observer is registered when `getViewModel()` is null or returns a null message, and observation is attached on every `onCreate`. `onCreate` stays final. The commit stays synchronous, so the ad fragment exists by the time the method returns.

The neighbouring classes get the same treatment. `MediatorSources` moves to `MediatorLiveData.addSource`, the logger holders move to `KotlinLogging`, and `MachineDataSender` moves to `BuildersKt.launch` with `Optional`. I still need to confirm that the renamed observer class in the `events` package exists with the same two-argument constructor. Tests should pin down four things. Calling `addNativeAdFragment` twice for one container leaves exactly one fragment. Its arguments carry both configs under the expected keys. The back stack entry count does not change. Messages are delivered only when a view model and message source are present.